The tip dialog in the meditation selection screen does not track which tip is chosen the way the dialog presents it. Radio button 2 is checked when the dialog opens, but confirming without touching the buttons does not reliably buy the matching tip. The click handler reads a selection value from the activity that the activity does not properly own or initialise. The tip bought on confirm should always match the checked button, including the default. The ad-request and vibration helper calls also need to follow their helpers' current names.

The default branch of ClickHandler vibrates, buys tip `60 + Math.max(1, activity.selectionMode)` through SelectionClickListener5.buy, and then dismisses tipDialog. The comment there maps the tips to skuList slots 61 to 65. Without a declared, initialised `selectionMode` on MeditationSelection, the value starts at the int default of 0. The `Math.max` clamp then turns that into 1, so an untouched dialog buys slot 61 even though button 2 is shown as checked. The clamp hides the mismatch rather than fixing it.

I'll declare `selectionMode` as a public int next to tipDialog and initialise it to 2, with a comment saying it holds the radio button number, 1 to 5. Once the default matches the checked button, the clamp in ClickHandler serves no purpose. I'll drop it so the handler adds the stored value directly. I prefer fixing the initial state over keeping the clamp, because a clamp to 1 can never produce the correct default of 2. The radio listeners that update `selectionMode` when the user picks another button still need a look, to confirm they write 1 to 5 and nothing outside that range, since nothing bounds it any more.

Separately, the interstitial loader should build its request with `ViewBinder.createFragment` instead of `AdRequestBuilders.newBuilder`, so the unused import goes. The two vibration methods should call `VibrationPattern.createEffect` instead of `getPattern`. Both keep their existing behaviour, including the API level 29 guard.

A test should confirm that opening the dialog and confirming immediately buys slot 62, and that choosing button 5 buys slot 65.